In the signup form validation of SignupFragment, the view that gets hidden while an email error shows, and shown again once the email is valid, is held in a variable named just `v`. Readers have to look up what it refers to. It should have a name that says it is the divider, with validation behaving exactly as before.

The validation method looks up `R.id.divider` from `signupView` and stores it in a local named `v`. It is used in three places. It is set to GONE when the email fails `MultidomainUtil.isValidEmail`, set to VISIBLE when the email is valid, and set to GONE again when no email is entered. A comment above the lookup explains this, but the bare `v` still leaves the reader checking which view is meant in each branch. That matters all the more because `View.GONE` and `View.VISIBLE` sit right next to it.

Naming it `divider` matches the resource id and the comment. I rename only the local, and only inside this method. The visibility logic, the messages and `isValidFields` stay the same. I considered tidying other things nearby, such as the `passwrodStr` spelling or the redundant null check on a trimmed string, but I leave them out so this stays a pure rename. Nothing outside the method refers to the local. Behaviour is unchanged, so existing validation tests, if any, should pass as they are.